Two screens misbehave. In the group details member list, a recycled row can keep an earlier member's name or work status when the member now shown has an empty nickname or no status, so the wrong person appears to be on duty. Separately, when a web page asks the app to open a chat, a missing conversation id is read as the text "null" and treated as a real id. A page that does name a conversation should still open that chat with its title. Both paths need tests so they do not regress.

In `MyMoudle.goToChat`, the conversation id comes from `String.valueOf(params.get("conv_id"))`. When the key is missing, that produces the four-letter text "null". `StringUtils.isEmpty` does not treat that as empty, so the method goes on with a bogus id. I am changing it so a null value becomes the empty string and the early return fires. That change touches the only path a page has into a chat, so I want a test proving the normal case still works. The test logs in as 1001, calls `initChatManager("USER_1001")` and launches `HouseToLoginActivity` as the host page. It then calls `goToChat` through `moduleOn(page)` with `conv_id` set to "conv-zhang", follows the started activity, and asserts that it is an `AVChatActivity` showing "张先生的咨询". I could also test only the missing-key case, but a test that just checks "nothing happened" would also pass if the method were broken for every input. The positive case is what pins the contract.

The member list problem is in `GroupMenberAdapter`. Its bind step probably writes the name and status views only when the bean's values are non-empty. A recycled `ViewHolder` therefore keeps whatever the previous member left in those views. I still need to look at `onBindViewHolder` to confirm this. The fix belongs there: always assign both texts, using an empty string when a value is missing or empty. I prefer that to clearing the views on recycle, because binding is the single place that knows the current data.

To test this without depending on `RecyclerView` scheduling, I drive the adapter by hand. I take a context from `openChat()` and construct `GroupMenberAdapter(chat, false)`. I create one holder with `onCreateViewHolder` against a bare `FrameLayout` parent. I bind it to a member with nickname "王顾问" and status "上班中", then call `setData` with a member whose nickname is "" and whose status is absent, and bind the same holder again. Both `group_menber_name` and `group_menber_status` must then read empty. Reusing one holder is exactly the recycling condition.

I build the beans with Gson and a `TypeToken` for a list of `NewSysGroupMemberResult.DataBean.MembersBean`. The JSON keys `nickname` and `staff_status_formated` probably match how the bean is filled from the server. Going through JSON also lets me leave a field out entirely, which covers the null case as well as the empty one. The test file needs imports for `FrameLayout`, `TextView`, `Gson`, `TypeToken`, `java.lang.reflect.Type`, the adapter and the bean.

The edge cases are an empty string versus a missing field, and the name versus the status. One rebind covers both, because the name is empty and the status is missing. If the adapter also shows an avatar or role, those may have the same stale-value issue. That is worth checking, but these two fields are what the reported screen shows wrongly.